The battery monitor service leaks broadcast receivers. Every start command registers a fresh battery receiver and never unregisters the old ones, and stopping the service leaves them registered too. A restarted or repeatedly started service then handles each battery broadcast several times. Exactly one receiver should be live while the service runs, and none after it is destroyed.

Right now `BatteryBroadcastServies.onStartCommand` builds a local `BatteryBroadcastReceiver` each time and registers it for BATTERY_CHANGED. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. Each further start command adds another live receiver. I'll hold the receiver in a field. A new start command unregisters the previous receiver before it registers a replacement, and `onDestroy` unregisters whatever is held. The field is null before the first start, so both places need a null check. Registering only on the first call would also work, but swapping keeps the existing "new receiver per start" shape while still capping the count at one.

The existing test only proves that a broadcast reaches the receiver. I'll have it call startCommand twice. Then it should check that exactly one `BatteryBroadcastReceiver` is registered with the application and that the count drops to zero after `destroy()`. The receiver-counting helper in `AnimationJobsTest` can do that counting.